The vehicle taxes dashboard no longer fits the shared session, navigation, tracking, adapter, bottom-sheet and event components that the rest of the app now uses, such as `SessionManager2`, `AnalyticsLogger` and `SelectVehicleListener`. The other dashboards already use them. This screen should work against those components and keep its current behaviour: the pinned total-debts card, route handling, vehicle switching and the RENAVAM prompt. While doing this, tapping the pinned total-debts header should open its submenu like any other card. The vehicle picker's "add" action should lead to vehicle registration. The screen matters because it is an entry point for IPVA, licensing, fines and CRLV.

Today the screen depends on `SessionStore`, `UrlTemplates`, `DeepLinkHandler`, `ErrorHandler`, `FeatureNavigator`, `TrackingProperties`, `UiHelpers`, `BaseCardAdapter`/`CardItem`, `DashboardCardAdapter` and `RegisterVehicleSheet`. Its request and response events are typed classes with a `payload` field. The neighbouring activities already call `SessionManager2.getUser()`, `getSelectedVehicle`, `AnalyticsLogger.updateUser` and `SelectVehicleListener`, and they go through the alias-style event imports. So the mismatch is in this activity, and the fix is to move it onto the same components rather than keep a parallel set of helpers alive for one screen.

Most of the move is one-for-one:
- `TemplateFiller.fillVehicleTemplate` fills card URLs.
- `DeepLinkRouter.handleDeepLink` handles "zul-digital" links.
- `ValidationUtils.handleError` handles the update error.
- `FlowLauncher(...).launch(code)` opens features; fines keeps request code 201 and the others keep 0.
- `SpacerHelper.setLinearLayoutManager` and `addItemDecoration` set up the list.
- `ChoiceOptionsAdapter` with `DateHeaderItem` replaces the card adapter.

For the in-app browser I build a plain `CustomTabsIntent` instead of looking for another wrapper. The help button goes through `openHelpCenter("TAXES", null)`. The local `vehicle` field goes away. Other activities set `activity.vehicle` from outside, so the base class probably carries it, but I need to confirm that `binding.setVehicle` and the sheet callbacks still resolve to it.

The vehicle sheet is now driven by a `SelectVehicleListener` set as a property. That interface also asks for `onAdd`, `onDelete` and `onCancel`. `onAdd` opens vehicle registration, which is the missing behaviour. The other two stay empty. The update request no longer takes a `Vehicle`. It takes an id and a `VehicleBody`, so I build the body from renavam, state and owner's document and set the plate separately. Success matching keeps request identity, now compared on `event.request`, so updates posted by other screens are still ignored. The vehicle is read back by plate through `findVehicleByPlate`. If it is not stored, I fall back to the vehicle in the response instead of rebuilding one from request fields. I also add `openVehiclesList` with request code 206. Whatever consumes 206 in `onActivityResult` still needs a look.

The register sheet now hands back renavam, document and state rather than a whole vehicle. I write those onto the current vehicle, hide the sheet, and reload. If `vehicle` is null the fields are simply not written, but the reload still runs. Back press keeps its order: collapse the vehicle sheet, then hide the register sheet via `isShowing`/`hide`, then finish. The "taxes"/"renavam" path opens the sheet with `show()` only when renavam is missing.

`event.items` is no longer typed as a list of `SubmenuDashboard`, so I cast it once into a local list, defaulting to empty. Every find and filter then uses that list, which keeps route matching unchanged:
- hyphens are read as underscores and case is ignored;
- "vehicle-consultation" maps to CHECKPRICE;
- "ipva-benefits" maps to IPVA or LICENSING;
- "total-debits" maps to licensing, with the `TOTAL_DEBTS` option set under the same condition.

The pinned card goes in as a `DateHeaderItem`. The adapter's normal item listener does not cover headers, so I set a separate header listener that opens the submenu from `item.data`.

A test should cover:
- each route resolving to the right feature and request code;
- the pinned card staying first and opening its submenu on header tap;
- an update success from another request object being ignored;
- the plate lookup falling back to the response vehicle;
- the register callback filling all three fields and reloading.